ContainerCacheFunction still implements the opaque interface e_2 and overrides a method called a. That makes the upnp browse cache callback hard to read and inconsistent with its sibling consumers. It should present itself as the standard RxJava Consumer with accept, without any change in behaviour.

Today ContainerCacheFunction implements e_2 from b.b.d. Its factory `of` returns that type, and its override `a(Object)` casts the argument to a Cling Container. It then caches it under a key built from the path through `depth` plus the title, for example "Dev/Music/Jazz". The names e_2 and a say nothing about what the class is. The sibling consumers (StringConsumer, ErrorLogger, ListCollector, the upnp ErrorConsumer) are all moving from e_2 to io.reactivex.functions.Consumer with accept. So this class should follow, keeping the cast and the key logic exactly as they are. I pick the RxJava Consumer, not the annimon stream Consumer that ContainerCacheConsumer uses, because this class was an e_2 like the RxJava-side ones.

The factory's return type and the override both change, so the callers that subscribe with `of(...)` probably need checking. They should compile against Consumer. A test should feed a Container with a known path, depth and title and assert the cached key. It should also confirm that a non-Container argument still throws ClassCastException.